Logging in the database helper for call reputation still goes through the old AppLog facade. Other parts of the project, including other database helpers and the networking code, are moving to the project's Logger. This class should log its upgrade, downgrade, table-creation and close-failure messages through Logger too, so all logging goes through one entry point. Messages, levels and behaviour should stay the same.

CallReputationDatabase currently sends its debug messages through AppLog.debug. These are the version-transition messages in onDowngrade and onUpgrade, the "Drop and recreate all tables needed" note, and the "Created table: CallReputation" line. It also reports a failed super.close() through AppLog.error, passing the exception. The same move to Logger is happening in TitanDatabaseHelper, ServerResponseResultCode and PinningTrustManager. I want this class consistent with them, so that AppLog can eventually be removed without this helper still depending on it.

The simplest approach is a straight rename of the call target: Logger.debug and Logger.error with identical format strings and arguments. The files changing alongside this one call Logger.debug, Logger.log and Logger.warn with the same printf-style %d and %s formats, which suggests Logger keeps that convention. I should still confirm it has an error overload that takes a message and a Throwable, and check the import. I am not rewording messages or changing levels, because that would mix a behaviour change into a mechanical one. The drop-and-recreate logic and the close() try/catch stay exactly as they are. A test is barely needed. At most, compiling and an upgrade/downgrade smoke run should show the same log output and that close() still swallows exceptions.